The ConversationPropertyDao interface declares every method with meaningless parameter names such as j, j2, str and z. Someone implementing or calling it cannot tell whether a long is a conversation id or a message id, or what a String stands for. Examples are the publish id passed to putConversation, the description in setDescription and the flag in setRead. Each parameter should be named for what it carries. Method signatures and behaviour must stay the same, so that the interface documents itself and mistakes at call sites get less likely.

Today every method on ConversationPropertyDao except getConversationByPublishId and putConversation takes a long named j as its first argument, and Strings are named str, booleans z. The implementing ConversationPropertyStore uses those same names when it builds keys like "Archived:" + j or "Conversation:" + str. Nothing in the names says which id is meant. setLastSeenMessage is the worst case: it takes j and j2, and a caller has to guess which one is the conversation and which is the message.

I'll rename the parameters only. The leading long is the id every property is keyed on, so it becomes id. setLastSeenMessage gets id and messageId. The String parameters become publishId in getConversationByPublishId and putConversation, and description, preissueId, title and userId in their setters. The booleans become read and visible. The interface comment already points out that putConversation is keyed by a string, not the long id, and naming that parameter publishId makes the reason clear. I'm keeping the types, order, return values and Javadoc as they are. Java doesn't bind calls by parameter name, so call sites keep compiling without edits. The change stays purely descriptive and carries no risk to behaviour.

ConversationPropertyStore should get the same names so it matches the interface and its key strings read naturally. Its behaviour doesn't change, and that includes isLocked still checking whether getDescription returns a non-empty value. ConversationDao has the same j/str/list style of names and deserves the same treatment. Other implementations or mocks of this interface probably exist and still need a look to keep names consistent, though they don't have to change. No new tests are needed. The existing ones should pass unchanged, which confirms that the stored keys like "Revision:" + id produce the same strings as before.